The interstitial and rewarded ad managers each hold two shared fields, named `dummyEventName` and `dummyAdsType`. They record the event name and ad type of the ad currently on screen, but the names suggest placeholder data. Readers misread what the AppLovin display listeners report. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `InterstitialManager` and `RewardManager` each store the caller's `eventName` and ads type into `dummyEventName`/`dummyAdsType` just before an AppLovin ad is shown. This happens on two show paths in each manager. When `AppLovInInterListener.onAdDisplayed` or `LoadAppLovInRewardListener.onAdDisplayed` fires, a non-empty `dummyEventName` is used for the "ON_APP_LOV_IN_ADS_SHOWN" tracking call in place of the listener's own eventName. The values are real and meaningful. The existing comment even says they hold the event name and ad type of the ad now on screen. Only the "dummy" prefix is wrong.

I'm going with a plain rename to `showingEventName`/`showingAdsType` in both managers. I'm keeping the fields public and mutable and not touching the assignment points or the null/empty check in the listeners. The listener comments that mention the old name need updating too. These are public vars, so I'll still search the project for other readers or writers, probably nothing outside these four spots. Nothing functional changes, so a test only needs to confirm that the shown event is tracked under the caller's event name after a show call.